In StAugmentation, the code that connects `c` with `d` while splitting faces compares the direction array `dA` against a bare literal `0`. That hides what the value means and can drift from the named direction constants. The checks should read in terms of the named "no direction" value, with unchanged behaviour.

While connecting `c` with `d`, the code reads `dA[cIndex]` twice. The first read picks whether the new edge is created as `d`→`c` or `c`→`d`. The second read, after `embedding.splitFace`, picks whether `edgeLabeling.setInEdge` gets the reverse of `e`. Both compare against the literal `0`. That literal probably stands for "no direction assigned", but a reader has to infer that, and if the encoding ever changes these two spots would silently disagree with the rest of the class.

I'll replace both comparisons with `NO_DIRECTION`. Before doing that I need to confirm the constant exists in the class and equals `0`, so behaviour stays identical. I'm changing both sites together because they must stay consistent: the edge orientation and the in-edge labeling depend on the same condition. No test outcome should change. The existing st-augmentation tests should pass as before, and it is worth keeping one that covers both orientations of the new edge.